The attendance screen's composable class is hard to read and maintain. Its interface, the board-state field and several helpers it calls (the blank-string check, the button composables, the typography lookup, the empty-composer marker, the empty action list) appear only under short names that say nothing about what they are. Anyone working on the clock-in board or the error banner has to trace each one before changing anything. I want those names replaced with descriptive ones, consistent with the rest of the project, while the screen renders and behaves exactly as it does today.

This class holds three composable bodies: the screen, the session body and the attendance board. The constructor overload picks one by setting `branch`. The logic is simple enough: an error banner shown when the message is not blank, the fingerprint section text, and per-employee clock actions picked from `canClock`, `open` and `onBreak`. What makes it hard to work with is the vocabulary. `ag0`, `sw`, `gc1`/`bt.a`, `j70`/`p92.a`, `n92`, `ty1.f0`, `vk.w`/`vk.c` and `w80.f` give no hint of their role. So I am renaming them to what they do: `Function3` for the three-argument lambda interface, `CoroutineContextScope` for the board state, `ComposerEmptyMarker`/`ComposerEmpty.a`, `CompositionLocal` with `LocalTypography.a` and `Typography`, `BlankStringCheck.f0`, `MaterialComposables` and `EmptyList.f`.

The renames are type-level and apply across the whole project, so this file cannot move alone. Other classes implement the same lambda interface, such as the step action dispatcher, and still more refer to the same alignment, icon-builder and layout types. Every use site has to switch in the same pass, or the build breaks. I also need to update the explanatory comments that name the old identifiers. The board's fallback comment mentions `ty1.f0` and should name `BlankStringCheck.f0` instead.

The one real hazard is constructor overload resolution. The three constructors differ only in where `ApiClient`, `d51` and the board-state type sit. Branch 0 builds its session content by calling `new AttendanceScreenLambda(navigator, stateHolder, boardState, ...)`, and the static types of those arguments are what route that call to the branch-1 constructor. Renaming `sw` to `CoroutineContextScope` keeps it a type distinct from `d51`, so the three signatures stay apart and each call still resolves to the same branch. I must rename the field and all three parameter lists together. A mismatch would either fail to compile or, worse, quietly select a different branch.

I considered also renaming the other opaque names in this file, such as `d51`, `sg0`, `aa2`, `ur`, `kf0` and `n42`, and rewriting the branch switch into separate classes. I am not doing that here. Splitting the class would change how the composable lambdas are keyed and remembered. Renaming everything at once would widen the change far past the types I can confidently name now. Keeping this pass to pure renames leaves it easy to review as behavior-neutral, and the remaining names can follow in a later pass.

Nothing about runtime should change. The composer group keys passed to `a0`, such as -1364582989 and 648541308, stay as they are. So do the `p(false)` calls that close each arm's group. The Arabic strings, the flag arguments to `n42.b` and the `/api/employee/session` path are also untouched. The typography lookup still reads fields `e` and `h` from the same composition local, only through a named type. The no-clock case still yields the shared empty list.

For verification, the project has to compile first, since that proves every reference moved. Beyond that, a test should pin down a few things. Each constructor argument order must still produce branches 0, 1 and 2. The error banner must appear only for a non-blank `errorMessage`. A blank `displayName` must still fall back to `name`. The actions must stay empty when `canClock` is false, be only IN when the employee is not open, be BREAK_END and OUT when on break, and be BREAK_START and OUT otherwise.